The quarterly and weekly custom monitor data services expose methods named for category IDs, queryByDevOrCategoryId and queryByDevAndCategoryId. Their second parameter is still called tmpltId, as if it took a template ID. This misleads callers and readers. The parameter names should match what the methods actually filter on.

In CustomMonitorDataQuarterDBServiceImpl, queryByDevOrCategoryId and queryByDevAndCategoryId take (devId, tmpltId) and pass both straight to customMonitorDataQuarterPersistence. The week service does the same in its queryByDevOrCategoryId. The method names and the persistence calls both speak of a category, so the tmpltId name is probably left over from an earlier template-based design. It invites passing a template ID where a category ID is expected.

I'm renaming the parameter to categoryId in these overrides and leaving the types, order and delegation as they are. Java doesn't bind callers to parameter names, so nothing that calls these methods needs to change. The alternative is renaming the methods to match the old parameter, but that would ripple into the interfaces and persistence layer, and it is the parameter that is wrong, not the method. The service interfaces and the persistence methods may still use tmpltId and deserve a look for the same rename. Behaviour does not change, so no new test is needed beyond the existing ones still passing.